When a cart row in the kit-only list fails to bind, because its refId is not a number or the kit is missing from Realm, the recycled row keeps showing the previous item's name, price, description, image and click action. Failed rows should appear blank, so users never see or tap stale data from another kit.

Right now onBindViewHolder wraps the whole binding in a try/catch. When anything throws, such as a refId that does not parse or a Realm lookup that returns null data, the catch only prints the stack trace. Because RecyclerView reuses holders, the row keeps every view value and the click listener from whatever it last displayed. The user then sees the wrong kit, and tapping the row acts on that wrong kit. The comment says as much: "keeps whatever was already bound."

I'll reset the holder inside the catch block. That means emptying tvname, tvnprice and tvdescription, cancelling any pending Glide load on imgIcon before setting its drawable to null so a late load can't repaint it, and removing the itemView click listener. I'm doing this rather than validating the refId ahead of time, because the catch already covers every failure path, including ones I haven't listed. The comment changes to say the row is cleared. A test should bind a valid item, then rebind the same holder with a bad refId, and check that the texts and image are empty and that no click listener remains.